The C-family lexer settings carry a highlighting mode that changes nothing. Highlighting reads C-family text the same way plain lexing does, so the unused state should go. `forHighlighting()` must keep working for callers. In the lexer test, a stray `@` in C++ should simply be a bad character.

CidrLexerSettings keeps a `highlighting` flag. The builder's `forHighlighting()` sets it and passes it through the constructor. Highlighting lexes C-family text the same as normal lexing, so the flag adds nothing. I'll drop the field and the constructor parameter. `forHighlighting()` stays as a no-op that returns the builder, with a short comment explaining why, so existing callers still chain and compile. I need to search the project for anything that reads `settings.highlighting` or passes four arguments to the private constructor, since those would now break.

In LexerTest, the keyword test defines a private extension `CppTokenTypeProvider.BAD_AT()` that only returns `TokenType.BAD_CHARACTER`. It reads as though the result depended on the provider or the mode, and it doesn't. I'll inline `TokenType.BAD_CHARACTER` in the "@end" assertion for `CLanguageKind.CPP` and delete the helper. The test should still pin that `@` lexes as BAD_CHARACTER followed by IDENTIFIER. If a test exists that compares highlighting and non-highlighting lexers, it could also check that both produce the same tokens.